The invoke override in InsurancePrefillRedirect takes parameters named p1 and p2. Readers have to rely on the class doc comment to learn that the first means driverQuoteReady and the second quoteCompleted, and argument order matters. Parameter names should say what each value means.

Right now invoke(p1: Boolean, p2: Boolean) just forwards both values to redirectToInsuranceQuote. The only hint about what they mean is the KDoc, which warns that order matters because the two are read as driverQuoteReady and quoteCompleted. Two Booleans in a row are easy to swap, and opaque names make that harder to spot. I'll rename the parameters to driverQuoteReady and quoteCompleted, pass them through unchanged, and reword the comment to say "the first" and "the second" so it no longer refers to p1 and p2.

Behavior stays the same: the class still extends Lambda<Unit>(2) and implements Function2<Boolean, Boolean, Unit>, and callers still pass positional arguments. Named-argument calls to invoke are probably unlikely with a Function2. I'll do the same kind of rename for listener overrides elsewhere, such as the TextWatcher and map callbacks. Any existing test only needs to confirm that the order of the forwarded arguments is unchanged.